The UI tests fetch a single visible entry of a list (RecyclerView or city list) through a shared helper called `item`. They count entries with `rows`, so the two helpers that work on the same lists have unrelated names. The fetch-one name also reads like a data item rather than a displayed view. Every booking, registration, health and friends test uses it, so the mismatch shows up throughout the suite. I want the single-entry helper to read as the singular of the counter, used the same way in every test. Behaviour should stay exactly as it is.

Right now the service-booking tests call `item(recycler, index)` to get the view at a position. They then call `findViewById` on that view to click a `layout`, `layout_root` or `img_yy`, or pass it to `text(...)` to read `txt_pay` or `txt_name`. In the same methods they call `rows(activity, id)` to assert how many entries a list holds. Reading `assertEquals(2, rows(...))` next to `text(item(...), ...)` is awkward: both talk about the same list, but only one uses list vocabulary. The single-entry helper probably lives in a shared test base, because RegistrationTest, HealthTest and FriendsTest all call it unqualified. It also works on `listviewCity` from the location popup as well as on RecyclerViews, so it probably handles more than one adapter kind. I leave its body alone and rename it so it pairs with `rows` as `row`.

A plain rename is the smallest step that fixes the naming. I could keep `item` as a deprecated alias, but that would leave two spellings in use, and every caller is a test in this suite. So I update all call sites in the same pass: the `choose` helper and both booking flows here, plus the registration, health and friends tests. Other test files not in front of me may call it too, so I still need to search the whole test tree. The compiler will flag any caller I miss once the old name is gone. While touching HealthTest, its `entry()` opens MainActivity and pages to the community tab by hand. I fold that into a shared lookup of the "square" feed fragment so it returns that fragment directly and the test clicks `txt_health_ask` on it.

Nothing at runtime should change. The same index selects the same entry, and the same toasts and texts, such as "线下支付" and "喵喵店", should still be asserted. The existing assertions already pin the behaviour down, so the check is that the whole suite compiles and passes unchanged.